The listener attached to the text editor dialog is a class called CallbackWrapper. The name says nothing about its role, which is to re-create a text sticker after it is edited in the photo editor or the collage maker. Readers cannot tell what it does. It needs a descriptive name, with no change in behaviour.

In EditorStickerListener, editing a text sticker opens a SettingsDialog, stores it as textEditorDialog, and sets its listener to new CallbackWrapper(this, 7). The collage side, StickerCallbacks, does the same with kind 6. The class doc already explains the class well: when the dialog returns text, it puts a new text sticker in place of the hidden one, and if the dialog closes without text, it shows the hidden sticker again. The name is the only problem. "Wrapper" suggests a generic adapter, not a TextEditorListener built for text stickers. I considered keeping the name and adding more comments, but the call sites would still read badly.

I will rename the class and its constructor to TextStickerEditListener and keep it in app.callback. The host and kind fields and the kind values 6 and 7 stay as they are. Only the import and the construction line change in EditorStickerListener and in StickerCallbacks. I still need to search the project for any other reference to CallbackWrapper. No new test is needed, because this is a pure rename. Existing sticker-edit flows should still compile and behave the same.